The key-down and key-up overrides in the psyche activity name their parameters _keycode and _event. Those underscore-prefixed names stand out against the surrounding Android code, which uses the framework's usual keyCode and event names. The names are harder to read, and they sit beside fields such as _activity that follow the underscore style, which makes it easy to mix up parameters and fields. Please rename the parameters in both overrides to the conventional names. Key handling must behave exactly as it does now: hooks, the delayed Back handling, the activity_keyup event, and the fallback to the default handling.

Both onKeyDown and onKeyUp take parameters named _keycode and _event. These are passed to processBA.runHook, to the HandleKeyDelayed path, to raiseEvent2 for "activity_keyup", and finally to super. The underscore prefix looks like the style this class uses for members such as _activity. In a method that reads both parameters and fields, that blurs which is which. The Android framework declares these overrides with keyCode and event, so matching those names makes the methods read like ordinary Android code.

This is a pure rename of the two parameters in each override, with every use updated. I am not renaming anything more widely. The HandleKeyDelayed field kc and the runDirectly argument stay as they are, because they are separate names and changing them brings no clarity. No logic changes. The Back-key branch still checks KEYCODE_BACK with SDK_INT >= 18, posts a HandleKeyDelayed with kc set, and returns true. The other branch still calls runDirectly and returns true when it yields true. In onKeyUp, a null or true result from raiseEvent2 still consumes the event. Everything else still falls through to super.onKeyDown or super.onKeyUp with the same arguments.

The only risk is a missed occurrence. If one is missed it would either fail to compile or, worse, quietly refer to some other name in scope. I'll check that no identifier called _keycode or _event remains in these two methods, and that _activity is untouched, because it is a field and not a parameter. Since nothing outside these methods refers to parameter names, no other code needs to change. A test, if any, should confirm the unchanged behaviour: Back on API 18 or later is consumed and handled through a posted runnable, other keys go through runDirectly, and key-up falls back to super only when activity_keyup is missing or returns false.